The cleanup active object misbehaves in several ways. After an explicit cleanup request is handled, the periodic timer is never re-armed, so scheduled cleanup silently stops. If the system is shutting down, a finished cleanup run does not let the object terminate. Turning the timer off does not cancel one already pending. Failures to notify the process manager vanish without a trace. One message branch also leaves its transaction uncommitted. All of these should be fixed.

Right now startProcess begins a transaction and cancels any pending timer, on the assumption, stated in its comment, that timerExpired re-arms it afterwards. The FmCleanupReq branch in faobRecv commits, calls startProcess and then returns. Nothing on that path ever sets the timer again, so one on-demand request stops periodic cleanup for good. The cleanest fix is to call setCleanUpTimer() right after startProcess in that branch, and to change the comment so it says the caller re-arms the timer. I prefer that to having startProcess re-arm it, because the timer-driven caller probably already does this itself. The branch just above it, before the periodic-cleanup case, reaches its end without committing the transaction it works in, so I add commit() there. When startProcess finishes with a result of 0 (commit) or -1 (rollback), it clears processing and returns, even if Sys.isOnStopping() is true. A stop that was held off while cleanup ran then never completes, so in both cases I call destroyAO(null).

In setCleanUpTimer, returning early when timerEnabled is false leaves any timer that is already scheduled still armed. It should be cancelled before returning, and the null check matters there. The catch around sendMessage to the process manager calls e.getStackTrace(), which does nothing. I replace it with a TraceLog line that carries the exception message. Tests should check three things: the timer is re-armed after FmCleanupReq, the object is destroyed when a run ends during shutdown with either outcome, and a pending timer is cancelled when the timer is disabled.